ResetStateAction has no coroutine body of its own for the subjects reload it starts after raising the loading flag and clearing the error. It needs one that behaves exactly like the existing subjects filter load, so resetting state reloads subjects and concepts the same way filtering does.

The file already wraps named coroutine bodies as classes, such as AskLoadCoroutine, which forwards invoke to a held body. SubjectsFilterCoroutine performs the subjects load with goal id, filter flag, exam id state, subjects, concepts, error and loading states. The reset path needs the same load under its own name, and it receives its MutableState arguments with star projections. I could duplicate the load logic, but that would let the two drift apart. I will delegate instead: build a SubjectsFilterCoroutine inside the new class, passing the arguments in the same order and casting each star-projected state to its concrete type, then forward invoke to it. The casts are unchecked, so I suppress that warning. They hold only if callers pass states of the matching types, and this still needs checking at the call site. The completion parameter is accepted to fit the call shape but not used. A test should check that invoking the reset coroutine leaves subjects, concepts, error and loading in the same state as the filter coroutine given identical inputs.